The cart and order adapters each load images and format counts in their own way. Some use extension helpers, some use different utility objects, and the packages are inconsistent. Every adapter should go through one shared image loader and one shared count formatter, so behaviour stays consistent and easier to maintain.

This order-product adapter imports a `load` extension from `images` and `formatCount` from `util`. It binds the product image with `imgProduct.load(item.pack.image)`. The sibling adapters reach images through `app.image.ImageLoader.load`, `images.loadImage`, or `app.images.load`. Counts go through `FragmentUtils.formatQuantity`, `toQuantityText`, or `app.views.formatCount`. That scatter is the problem. I'm settling on `app.images.ImageLoader.loadImage(view, url, …)` for images and the `app.util.formatCount` extension for counts. Here that means switching the two imports and calling `ImageLoader.loadImage(imgProduct, item.pack.image)`. The text and pack-count binding stay as they are.

A static object call is more explicit than an extension on ImageView. The other adapters that used an object style already suggest it, and it keeps optional arguments like the placeholder in one signature. The `formatCount` import must resolve from `app.util`. I still need to check whether this file actually calls it. The dimming calls move to `FragmentUtils.setGrayscale` in the other adapters. The old helpers probably become dead and need a look. A test should check that binding still loads the pack image on each bind.